When a pull-to-refresh list is removed from the screen and then shown again, it no longer picks up new rows. Items added to its adapter afterwards never appear, and the list keeps its old row count. Users who switch views and come back see stale content until something else forces a rebuild. After being shown again, the list should react to adapter changes just as it did the first time.

The list overrides onAttachedToWindow only to call setSelection(1), which probably keeps the header row scrolled out of sight. It never calls the parent's implementation. The first attach seems to work because setAdapter probably registers the data set observer itself. When the view is detached, however, the framework's onDetachedFromWindow likely unregisters that observer, and re-registering it is the job of AbsListView's onAttachedToWindow. Since that method never runs on re-attach, notifyDataSetChanged from the adapter reaches nobody. Skipping super probably also leaves other attach-time setup undone. The fix is to call super.onAttachedToWindow() first and then keep setSelection(1). I don't want to work around it by re-registering an observer by hand or forcing a refresh on attach, because that would duplicate framework bookkeeping and likely double-register on the first attach.

The test should put the list in a real activity's layout with an ArrayAdapter holding one item. It then removes the list, adds it back, idles the main looper, and adds a second item. After that, getCount() should be 3, which is the header plus two rows, and getChildCount() should also be 3, so that both the adapter count and the laid-out children are checked.